The expert-topic fragment still calls helpers that have moved or been renamed elsewhere in the app. It starts the expert detail screen through the old activity starter, and it opens the "专家在线" tool through the old item-open call on the study listener. The fragment should use the current navigation helper and listener API, so it builds and behaves the same as the neighbouring GZ fragments.

In GZExpertTopicFrgment there are two outdated call sites. When a row is tapped, the fragment takes the ExpertTopic at position-1, puts it into a Bundle under "bean", and starts ExportDetailActivity through ActivityStarter.start. The project's navigation is moving to IntentHelper.startActivityWithBundle. NewestFragment's new expert adapter already opens ExportDetailActivity that way, with the same "bean" key. The fragment should follow that pattern so the detail screen gets the same extras whichever screen opens it. The other call site is the loop over tools that finds the "专家在线" entry. It converts the entry with ToolsManager.toFoundCpBean and calls openItem on StudyCpListViewOnItemClickListener. That method is now exposed as launchCp, with the same arguments.

The simplest fix is to swap the import and the two calls. The bundle key, the position-1 offset for the pull-to-refresh header, and the tool-name match all stay as they are. I'm keeping this to call-site updates with no structural rework. I still need to check that launchCp accepts (bean, null) just as openItem did. A quick check should confirm that tapping a topic opens ExportDetailActivity with the matching ExpertTopic, and that the expert-online entry still launches.